The language selection screen in the first-open flow no longer fits the shared pieces it is built on. The base language screen, the app config, the preferences store, the ids holders, the language model and the remote flag holder have all been reorganised, and the onboarding screens already use the new shapes. The language screen still relies on the old ones, so it breaks the build. It needs to be brought in line while keeping its behaviour. It should still list languages with the first one preselected and save the chosen language and the "language first-open shown" mark. It should then go to the question screens or to onboarding, depending on the remote setting.

Today `LanguageActivity` plugs into `LanguageSelectActivity` through a set of overrides: a `viewModel` property backed by `SharedApp.getLanguageViewModel()`, `getShimmerContainer`, `getNativeAdContainer`, `getLayoutId` and `initViews`. It gets its `LanguageConfig` from `AppContainer.getInstance().getLanguageConfig()` and calls `getListLanguage()` and `getLayoutId()` on it. It builds a `LanguageUiState` with a `languages` argument. When the next button is clicked it writes the LFO flag and the selected language code through the view model, then picks the next screen from `TalmeZo.get().isQuestionFlowEnabled`.

All of those names belong to the old shared API. The base language screen now expects `getShimmerLayout`, `getAdLayout`, `getLayoutResId` and `bindViews`. It also wants a `getLanguageRepository()` that returns `AppPreferences` in place of a view model property. The other screens show the same pattern. The onboarding activity reads its config through `ConfigManager.getConfig.onboardingConfig`. The new question base hands out `SharedApp.getInstance()` as the `AppPreferences`. The onboarding fragment queries `TalmeZo` through static-style `isShow…` functions. So I'm renaming the overrides, reading `languageConfig` from `ConfigManager.getConfig`, and using the property forms `listLanguage` and `layoutId`. The state field becomes `listLanguage`, and the imports point at the new packages for `LayoutIds`, `AppIds` and `VslTemplate2LanguageModel`.

I could keep a thin view-model wrapper around the preferences so the click handler stays as it is. But the base class asks for the preferences store directly, and the rest of the flow already talks to `SharedApp` as `AppPreferences`. A wrapper would be a second route to the same state that only this screen uses. Calling `setLfoShown(true)` and `setSelectedLanguage(...)` on `getLanguageRepository()` keeps one source of truth. `createRepository` stays lazy, so the config is still read on first use and not at class init.

The behaviour inside the screen should not move. The initial state still reads the device's primary locale from `Resources.getSystem()`, not the app's own resources. It still casts every config entry to `VslTemplate2LanguageModel`, removes duplicates and preselects index 0. The `require` check for `recyclerViewLanguageList` in `bindViews` still fails early and names the missing id. The click order stays the same: `onNextPressed()`, then the LFO mark, then the selected language, then `openNextScreen()`. The `languageSelected!!` assertion keeps the same assumption, that the button only does something once a language is selected. An empty language list would still fail at `languages[0]`. I'm not changing that here, but it is worth keeping in mind.

`setSelectedLanguage` on `AppPreferences` probably ends up as the language code that the onboarding's `openNextScreen` later reads back through `getSelectedLanguage()` and passes on under `languageCodeKey`. I should check that the two use the same store and key. I also still need to confirm a few other things against the project. `TalmeZo.isShowQuestionScreen()` has to mean what `isQuestionFlowEnabled` meant. The `firstopen.AppIds` holder has to carry `nativeAdView`, `recyclerViewLanguageList` and `buttonLanguageNext`. `app.adresources.LayoutIds` has to still define `shimmer_container_native`. Subclasses that implement `onNextPressed` need no change.

For tests, I want to pin down the next-button path. Clicking it with a language selected should write `true` for LFO shown and that language's code through `AppPreferences`. It should start `VslTemplate2Question1Activity` when `isShowQuestionScreen()` is true and `VslTemplate2OnboardingActivity` otherwise. A test on `getInitialState` should check that `listLanguage` has no duplicates and that `languageSelected` is its first entry. Another should check that a layout missing the recycler id fails in `bindViews` with the message naming `recyclerViewLanguageList`.